The shared header-layout composable is named in lowercase, which breaks Compose naming conventions and sets it apart from other composables. Its call sites also use a mix of parameter names. Every screen, including the post-login update screen, should call it under one consistent, convention-following name.

This screen wraps its content in appLayoutWithHeader, passing a title from R.string.update_title and the content as a trailing lambda. A Unit-returning composable should be PascalCase, so the layout is being renamed to AppLayoutWithHeader. Its parameters are settling on title, leadingButton, trailingButton, titleComponent and screen. Other screens still pass names like headerTitle, pageTitle, header, body, action, footer, content and showBackButton, and each of those calls has to move to the new names. Here the only changes are the import and the call, because the screen already uses title and a trailing lambda.

The trailing lambda binds only if the content parameter, screen, stays last in the signature. I need to keep that order, or this call and others like it will fail to compile or bind to the wrong slot. I am not keeping a lowercase alias, because one name is clearer. A build of every module is the main check. A UI test should confirm the update title still renders in the header with the content below it.